SyncWorker no longer lines up with the code it depends on. It reaches the location flags through `LocationFlags.instance` and reads the saved account with `preferences.getCurrentAccountName()`, and neither of these matches the current accessors. That keeps the worker from building. The worker should compile again and keep its behaviour: the kill switch, restoring the account from preferences, and choosing between retry and failure all stay as they are.

SyncWorker reads flags in three places. It checks `backgroundSyncEnabled()` as a kill switch, and when that is off it returns success so WorkManager does not retry. It checks `restoreAccountFromPreferences()` only when no account is selected. It checks `retryFailedSync()` inside `createWorkerResult()` to pick `Result.retry()` or `Result.failure()`. Each read goes through `LocationFlags.instance.getValue()`. The flags holder probably now exposes its singleton as `INSTANCE`, the way `FlagTimingConfig.INSTANCE` is used elsewhere. The account lookup calls `preferences.getCurrentAccountName()`, and the accessor to use is now `getCurrentAccount()`.

I will only rename at these call sites, not add a wrapper or alias on the flags object, so that nothing else that uses it has to change. I still need to confirm that `getCurrentAccount()` returns the nullable account name string that `Account(currentGaia, "com.google")` expects. If it returns an Account object, the null check and the constructor call would be wrong. The branching stays the same. A test should show that the disabled kill switch still returns success, that the account is restored only when none is selected and the flag is on, and that `createWorkerResult` follows `retryFailedSync`.